The NPC tracker's accessors have vague names. `getBitValue()` really returns the player's current kill count. `getStage()` really returns how many kills are required. Callers such as the kill-count task read like a comparison of two unrelated numbers. The accessors should be named for what they mean, so that code comparing kills done against kills needed reads plainly. Behaviour must not change.

Right now `NpcTracker.getBitValue()` just returns `Vars.getBit(constants[6])`, which is the kill counter. `getStage()` walks a set of varbits and returns the value tied to the first one equal to 2, or the last value if none is. The tests show that value goes 40, 35, 30, 25, 15, so it is a required kill count, not a "stage". `KillCountTask` checks `getBitValue() >= getStage()`, and that hides the intent. I'm renaming them to `getKillCount()` and `getRequiredKillCount()`. A wrapper or an enum for stages would be more than this needs, since these are plain numbers that get compared.

I'll update the comment inside the method to say "required kill count". I'll rename the call sites in `KillCountTask` and in `NpcTrackerTest`, where one test is renamed to match. Anything else that calls these methods still needs a look. The tests should keep exactly the same expectations: 40 with no varbits set, each of the first three varbits set to 2 lowering the count in turn, a value of 1 not counting, and the last varbit at 2 giving 15. The kill count should still be read straight from varbit 3972.